Two web-page bridge calls in the common vessel interface do not do what pages expect. When a page asks to add an event to the phone calendar, the permission prompt appears, but nothing then writes the event, and the page never learns whether it was added. When a page uploads a file by path, the upload is routed through the image-specific pipeline rather than being requested as a file for the page's scene. Pages should get the calendar event written, with a true or false answer. File uploads should go out as files and still return the resulting URL under "cdnHost".

After requesting READ_CALENDAR and WRITE_CALENDAR, the calendar bridge method passes the permission result to an `EndIconClickListener` built from `this`, `data` and `handler`. That name reads like a UI click handler, not a permission result handler, and I still need to check exactly what it does. Either way, nothing on this path reads the page's event fields, inserts a row, or completes the handler with the outcome. The file upload method starts from the page's `filePath` and `scene`. It uses `RequestFunction(20, repository, scene)`, maps through `UploadFunctions.toFileToken`, and ends in `ImageUploadFunction` and `ImageUploadObserver` against `uploadRepository`. The callback receives a bare URL string and an `ImageUploadFailBean`. This is the image flow applied to an arbitrary file.

For the calendar I want a dedicated callback that implements the permission callback interface. In `onGranted` it completes with `allGranted && addEvent()`, and in `onDenied` it completes with false. `addEvent` parses `data`, queries the first row of `CalendarContract.Calendars`, and inserts an event with title, description, `startTime`, `endTime` and the default timezone. I keep it as a small class so `CommonVesselInterface` only hands over the vessel, data and handler, which matches the current construction site.

The edge cases all need a definite answer. If the JSON does not parse, or the phone has no calendar, the result is false. A partial grant is also false, because `allGranted` is checked before anything is written. If `endTime` is missing it falls back to `startTime`, so the event has zero length. An insert that throws is caught and reported as false, so the page never hangs without an answer.

For the upload I switch to the file-oriented pieces. `ScenePreSignFunction(repository, scene, "file")` asks `preSignedSceneUpload` for a file slot. After that come `ResponseDataMapper.uploadResultMapper`, `UriUploadFunction` and `FileUploadObserver`. `ScenePreSignFunction` takes a `VideoUploadViewModel`, so the repository becomes `it.viewModel` instead of `it.uploadRepository`. The token reference becomes `Ref.ObjectRef<FileUploadResult?>`. The callback now takes a `FileUploadResult` and a `FileUploadFailBean`. Success requires a null error and a non-empty `fileUrl`, and the result keeps the existing "cdnHost" key so pages need no change. `TaggedDelegate(callback, 10)` and the io/main-thread scheduling stay as they are. I am not reusing the numeric-typed `RequestFunction`, because what 20 means is unclear, and a scene pre-sign with an explicit "file" type says what is being asked for.

A few nearby call sites also need to line up with the APIs they depend on. The ad-consent code reaches into `FirebaseAnalytics` through field `a` and `zza`. I replace that with the public `setUserProperty(ALLOW_AD_PERSONALIZATION_SIGNALS, consent.toString())`. The map popup passes `getHostActivity()` to `f_2.l`, right after a non-null check, so `!!` is reasonable there, though it calls the getter twice. `finishPage` and the navigate-back code read `ActivityStack.activities` and call `ActivityStack.finish`. They move to `activityStack` cast to `List<Activity>` and to `finishActivity`. The existing null and emptiness checks and the reverse-index loop over `delta` stay unchanged. The unused `RequestFunction`, `ImageUploadFunction` and `ImageUploadObserver` imports go away.

Tests should pin down the calendar answers. Denied permission answers false, and a partial grant answers false without inserting anything. A grant with no calendar answers false. A full grant inserts one event, with the end time defaulting to the start when `endTime` is absent. For uploads, a result with a `fileUrl` should complete true with "cdnHost" set to it. An error, or an empty `fileUrl`, should complete false and carry the error. The pre-sign request should use the page's scene and the "file" type.